When a light layer is disposed before its background texture finishes loading, the late result still builds a texture and sprite for a layer that is already gone. That texture is never released. A disposed layer should ignore a late result so it leaks nothing.

Right now `dispose()` returns early when `ready` is false, because there is no sprite to release yet. The loader's runnable, though, still runs later on the GL thread. It creates `Sprite(loader.toTexture(bitmap))` and marks the layer ready. By then nothing will ever call `dispose()` again, so that texture leaks. This is more likely now that the wallpaper can reload before a slow background arrives, which is the case the launcher's reload counter handles.

I'll add a `disposed` flag. `dispose()` sets it unconditionally, before the `ready` check. The runnable checks it first and returns without touching the loader, so no texture is made at all. The other option is to build the texture and dispose it right away, but that uploads for nothing. Both `dispose()` and the runnable probably run on the GL thread, so a plain field should be enough. A test should hold the loader's result, dispose the layer, then release the result, and check that no texture is uploaded for it.